The QR withdrawal screen no longer builds against the current shared UI components. Its calls to the error dialog, the error screen, the new-withdrawal button and the pre-staged withdrawal list pass named arguments that those components do not accept. I want the screen to compile again and behave exactly as before: same dialogs, same texts, same click and dismiss handling. This is part of bringing the deposit and withdrawal screens back in line with the components they use.

Several calls in this screen use parameter names that no longer match their callees. AccountsErrorDialog and MaxTransactionsLimitDialog call GenericErrorDialog with genericErrorTextProvider and onDismiss. ErrorScreen passes the description string to GenericErrorScreen as iconDescription. NewWithdrawalButton uses onClickAction. PreStageWithdrawalContent calls PreStageWithdrawListScreen with preStageWithdrawList and onItemClick. The likely cause is that the callees' parameter names changed, so these named arguments no longer resolve.

I will keep the named-argument style and rename each argument to what its callee expects now: textProvider and callbackOnDismiss, description, onClick, and preStageWithdrawalList with onItemClicked. Switching to positional arguments would hide the mismatch, but it would be fragile if the parameter order changes, and it reads worse where two lambdas sit next to each other. Only the names change. The providers are still built inside remember with no keys, so they keep their first context and isEmpty value as before. The test tag qrNewWithdrawalButton stays as it is. The neighbouring deposit files need the same kind of rename.

One thing needs checking before I commit to these names. The deposit host fragment calls a GenericErrorDialog with data and onDismiss, not textProvider and callbackOnDismiss. That may be a different composable with the same name, or a different overload, so I need to confirm which one this file imports. For tests, the first check is that the module compiles. After that, UI tests should confirm that the error dialogs show the expected text and call onDismiss when dismissed, that tapping qrNewWithdrawalButton triggers the new-withdrawal action, and that tapping a pre-staged item passes that item to onItemClicked.